The word-snapping helpers on WordIterator choose the wrong boundaries. Forward snapping only moves when the next boundary is a word boundary, otherwise it falls back to the previous one. Backward snapping has the mirror flaw. This breaks selection around punctuation. Forward snapping should land at the end of punctuation or the end of the word, and backward snapping at the start of punctuation or the start of the word. Both should still return the original offset when no boundary exists.

Today snapToForwardBoundary tests isWordBoundary on followingBoundary(offset). When that fails it returns precedingWordBoundary, so a "forward" snap can move backward. snapToBackwardBoundary has the mirror problem: it checks isBoundaryBefore on precedingBoundary and otherwise falls back to nextWordBoundary. Neither treats punctuation as its own unit, so snapping near a run like "..." or "," lands in the wrong place. I want each direction to pick between two targets that both stay on its own side. Going forward, if the boundary from nextBoundary(offset) follows punctuation (isAfterPunctuation), take getPunctuationEnd. Otherwise take getNextWordEndOnTwoWordBoundary. Going backward, if prevBoundary(offset) sits on punctuation (isOnPunctuation), take getPunctuationBeginning. Otherwise take getPrevWordBeginningOnTwoWordsBoundary. I keep the existing guard that maps BreakIterator.DONE back to offset, since these getters can return DONE at the text edges.

I'll update the KDoc for the forward helper to say this. I should check whether the backward helper's KDoc matches the new behaviour. Tests should cover several cases: offsets inside words, offsets right before and after punctuation, offsets between two adjacent words, and both ends of the text where DONE must yield the unchanged offset.